Picking the "other" entry in the nickname choice probably does nothing special today: the code that checks for a custom nickname seems never to see a match, so the user cannot type their own nickname. Choosing that entry should be recognised as asking for a custom nickname.

Right now CUSTOM_NICKNAME_OPTION is a string of its own, "CUSTOM_NICKNAME_OPTION", while the entry offered in the list is probably OTHER_OPTION. If the screen compares the selected entry against CUSTOM_NICKNAME_OPTION, the two never match and the custom path cannot be reached. I will make CUSTOM_NICKNAME_OPTION refer to UiConstants.OTHER_OPTION. Then the two can never drift apart, whatever text OTHER_OPTION holds. The other fix would be a new literal that matches the list entry, but that only hides the same mismatch until someone edits one of them.

Any code that treats the two constants as separate choices, or that looks up resources or translations by the old literal key, still needs a look, because after this they are one value. A test should pick the "other" entry on the nickname screen and check that the custom nickname input comes up.